Code across the application reaches the main window's toolbox and results manager through public static fields on Mango, such as Mango.toolBox. We want that shared state held by a single Mango instance and read through accessors. Every caller, including the utilities-install panel's Mac folder chooser, should go through that instance.

In the folder-browse handler of InstallUtilitiesPanel, the Mac branch passes the static field Mango.toolBox as the parent of the chooser from FileChooserOpen.makeMacintoshOpenFolderChooser. The starting path is binDir's text on Mac and Unix, or CYGWIN_WINDOWS_HOME on Windows. The Windows and Unix branch passes null as the parent, so only the Mac line touches Mango's static state. Once the static field is gone, that line will not compile. So I reroute it through Mango.getInstance().getToolBox(), and the chooser's behaviour stays the same.

The same substitution applies to every other user of Mango.toolBox and Mango.resultsManager: PluginManager, RawImageDialog, DicomChooser, DicomChooserOld, the ViewerMenuAction handlers and ViewerWindowManager. Any remaining references will show up as compile errors. One thing a test should pin down is that getInstance() already returns an initialized Mango with a non-null toolbox when this panel opens. Otherwise the Mac chooser would get a null parent or throw. I still need to check the startup order for that.